When the system re-creates the commission income screen, both of its tabs lose track of which records they list. Earnings should stay on one tab and withdrawals on the other after re-creation, just as they were before. Otherwise users see the wrong records or empty lists.

Today WalletFragment gets its LogType only through the WalletFragment(int) constructor. When the system re-creates a fragment, it calls a no-argument constructor. WalletFragment has none, so restoring it either fails or leaves LogType at its default of 0. initData then builds the WalletAdapter and branches requestData on that value, so every restored tab shows the same kind of record. The fragment framework's way to carry this is the arguments Bundle, which it saves and hands back to the fragment it re-creates. I keep the int constructor because newInstance and the callers use it. It will still set LogType and also put the same value into the arguments. I add an empty public constructor. In initData I read LogType back from getArguments() before the adapter is built, so the adapter and the request still agree.

MySubsideFragment has the same pattern and needs the same treatment. Its activity probably also needs a look, since the pager may show the restored fragments rather than newly built ones. A test should build CommissionIncomeActivity, wait for both an earning row and a withdrawal row, recreate it, and check that both appear again.